Background jobs started during one test in the JobTest base class can still be running when the next test sets up its app. Their results then land in the wrong test's app state, which makes tests flaky and failures hard to trace. Each test's tasks should finish within that test.

JobTest has a @Before setup that initialises the Robolectric app: it calls FileStorage.initBaseDir, AppState.loadSettings and AppState.saveDeviceInfo. It has no teardown. The base class already offers waitForTasks, but a test only calls it when it wants to inspect results. Any task that a test starts and never waits for keeps running after the test returns. It can then finish while the next test's setup is running, or after it, and write into an app that is not its own.

The simplest fix is an @After method in the base class that calls waitForTasks. Every subclass then drains its tasks without each test having to remember to. Putting this at the start of the next setup instead would mix the previous test's work into the new app's initialisation, so teardown is the right place. Calling waitForTasks twice should be harmless when a test has already waited, but that still needs a check. The import for org.junit.After has to be added. A good check is to run tests that start jobs without waiting for them and confirm that a following test starts from clean state.